When the app opens an in-app (non-external) request on top of its content stack, the native request handler also records that request in the content request tracker. That record should not be made there, because it skews what the tracker holds. Handling should only show the request.

Today `NativeContentRequestHandler.canHandle` accepts a request when its `kgoUrl` is not external and `contentStack.content` is non-null. `handle` then calls `requestTracker.track(contentRequest)`, pushes the request onto the stack and returns `ContentRequestResult.Handled`. The tracking call is the side effect to get rid of. I still need to check whether anything reads the tracker and expects native requests to appear there. Probably the record is meant to come from elsewhere, or not at all for this path.

I could remove the `requestTracker` constructor parameter entirely. That would force every place that builds this handler to change. Instead I keep the parameter so construction sites stay untouched, drop `private val` so no field is held, and add `@Suppress("UNUSED_PARAMETER")` to silence the warning. `canHandle` and the push-and-return behaviour stay exactly as they are. A test should confirm that `handle` pushes onto the stack, returns `Handled`, and never calls `track` on the tracker.